The Robolectric test classes each carry their own copies of the same small helpers: idling the main looper, reading a TextView's text from an activity or a row view, and clicking a view and then idling. Several tests also repeat the wait for MiPush to register before opening the main screen, because the main screen binds the reg id to the user. This duplication is noisy and easy to get wrong in the next test someone writes. The shared helpers should live in one place, and a logged-in user should be ready for the main screen with no extra step.

Right now the shared base class only offers loggedInUser and waitFor, and waitFor idles the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. HealthNewsTest, ProfileTest, SelfTestTest and StartTest each define a text(Activity, int), and HealthNewsTest also has a text(View, int) for list rows. ProfileTest has its own idle(). HealthNewsTest and SelfTestTest follow loggedInUser with a wait for MiPushClient.getRegId to be non-null, and ProfileTest.startMain does the same wait. Every test that reaches IndexActivity with a user needs that wait, so it belongs in loggedInUser. I'll update the javadoc there to say the returned user is ready once push has registered.

I'm moving idle, both text overloads, and a click(Activity, int) that performs the click and then idles into AppTest as protected statics. waitFor will use idle() too. One conflict: ProfileTest already has a private click that returns the latest AlertDialog. A private static method in the subclass with the same signature as the protected base one would not compile, since it narrows the access and returns AlertDialog instead of void. So I'll rename it openDialog, since opening a dialog is what it does, and update type, pickDate and uploadedAvatar to call it. After that, the subclasses drop their copies along with the now-unused imports: Looper, TextView, MiPushClient, RuntimeEnvironment, and in places List and assertNotNull.

I also have to check for tests that log in but never open the main screen. They will now also block on push registration, and waitFor throws "timed out" if registration never comes. That needs a look. ProfileTest.startMain loses its wait, so any caller must have gone through loggedInUser first. Other files probably change the same way. The existing tests are the pin: list, profile, self-test and start flows should all still pass with the shared helpers.